The timer repository's method names no longer describe what the methods do, which makes the timer screen's code misleading to read and risky to change. Selecting an item is called add2. Reading the selected item's duration is called getTotalTime. Saving an edited item is called addItem. The id of the loaded list is read through getSize, loading JSON goes through setName, and the group repeat count comes from getCurrentIndex. Other methods across the interface have the same problem. Every method should carry a name that matches its behavior, and nothing the app does should change.

The presenter talks to the repository almost entirely through names that hide their meaning. When the user picks an item, skips with next, or taps an index, it calls add2, which really sets the selection. In the idle phase it shows getTotalTime, which is the selected item's duration and not any total. After changing a duration it calls addItem, which saves an item that already exists. On start it compares getSize against -2 to find out whether no list is loaded, so getSize is really the loaded list id. The "loadjson" action calls setName with the JSON, reset calls a repository reset that selects the first item, and getRepeat returns getCurrentIndex. Anyone reading this code has to know each of these mappings by heart.

I want to rename the methods on the interface itself, not add well-named wrappers beside the old ones. Aliases would leave two names for each action and keep the confusing ones in use. A straight rename makes the compiler point at every caller. The same goes for the rest of the interface: findIndex creates a list, setSpeed saves under a list id, and setDepth duplicates an item. The database helpers that SequenceManager calls get names that match too, such as queryRange and markDeleted. The call where the dummy child of a new group is written currently goes through deleteItem, and I will check the database method before renaming it, because it probably inserts the row.

Behavior has to stay exactly the same. The -2 sentinel for "nothing loaded" keeps its meaning. The comment in clearAll says select(-1) leaves the loaded id at -1 and that the delete call receives -1, and that stays true once the comment uses the new method name. The javadoc on getSelected, which mentions how DefaultTimerTracker sets the current item, needs the new name as well. Other implementations and callers of the interface, including the tracker, must be updated in the same step so the build stays whole.

DataTest uses many of the old names, so it moves to the new ones. Its assertions should stay unchanged. They cover the saved and reloaded tree shapes, the flat item walk giving "A2xBCD", the list count of 2 after deleting two lists, and the editing sequence of append, duplicate, update and move.